Two login tests check less than they should. The test for finishing a login forces the app into the foreground and opens the menu screen before it waits for the user's drivers to appear. That hides whether a completed login loads the user's data on its own, the way the plain login does. The reset-password test also never looks at what the screens say. Users with a Latvian phone should see the reset-password form and its success screen in Latvian. The tests should pin down both behaviours so a regression in either one shows up.

Right now the tail of the completed-login test in LoginJobsTest deletes every ContactRealm row and sets the ProcessLifecycleOwner registry to RESUMED. It then builds MenuFragmentActivity from the login's next started intent and waits for contacts to reappear. Finally it drops the state back to CREATED. So the test only proves that the menu loads drivers while the app is in the foreground. It says nothing about whether completing the login loads them itself, and that is the behaviour I care about: the plain login loads the data, and the completed one should match it.

The fix is to stop simulating the foreground and launching the menu. After asserting isCompletelyLoggedIn and that the next activity is MenuFragmentActivity, I just waitFor ContactRealm count > 0. Once that setup code is gone, the imports for Lifecycle, LifecycleRegistry and ProcessLifecycleOwner go too. There is one edge case. Without the delete, the wait could pass trivially if contacts were already in Realm before the login finished. I need to check that nothing earlier in the test, or in the test's setup, seeds contacts. If nothing does, the count really reflects the login's own load. I keep the wait rather than asserting the count immediately, because the load is probably asynchronous.

For the reset-password flow, I want a real locale check instead of a separate test. I put @Config(qualifiers = "lv") on resetPasswordSendsTheEmailAndShowsSuccess so Robolectric resolves resources as Latvian. The test then asserts the literal text of tvEnterEmail on the form before typing anything. After the navigation to resetPasswordSuccessFragment, it asserts tvSuccess and tvCheckEmail on the success fragment. Checking exact Latvian strings is deliberate. A check that the text merely differs from English would pass on a half translation or a wrong fallback.

On the success screen, the navigation destination can change before the new fragment's view is ready. So I call StartRoutes.idle() first, and only then take primaryNavigationFragment from the host's child fragment manager and read its view. This needs TextView and Config imported. The Latvian strings for these three views have to exist in the Latvian resources, and the layouts must use those string resources rather than hardcoded text. Both need a look.

The tests should pin down three things. A completed login fills ContactRealm without any foreground or menu involvement. The reset form shows its prompt in Latvian. The success screen shows both of its messages in Latvian.